Links beginning with https:// are not opened inside the app. Only http:// links get the in-app web view today, so secure links from pages or pushes fall through. AppUrlHandler should open https links in the in-app web view exactly as it does http links.

Near the end of its dispatch logic, AppUrlHandler checks whether the url starts with "http://". If so, it calls ActivityNavigator.openWebView(activity, url, null) and returns true. Because the prefix test is literal, an https url never matches that branch. What happens to it further down needs a look, but it probably ends up unhandled. Most web links are https now, so this gap is easy to hit. The smallest fix is to widen that one condition to also accept "https://", keeping the same openWebView call and the same return. I'm not reaching for a general scheme parse, because the app scheme routes are handled before this point and I don't want to disturb their order.

In AppUrlHandlerTest, I add a case that opens a plain https URL on an external host. It asserts that openUrl returns true and that a WebViewActivity is started whose "web_url" extra equals the exact URL. The existing newWebPage and unsupported-topic assertions stay as they are and confirm that nothing else changes.